The country search filter converts the search query to a string before lowercasing it, both in the match check and in the debug log, even though the query is already a string. This is noise. The filter should read cleanly, and matching behaviour must not change.

The filter loop skips country names shorter than the query, because `textLength <= c.length()` must hold. It then lowercases both the name and the query and keeps the name if it contains the query. It also records the flag found through `countryNames.indexOf(c)` and logs the values. The query goes through `toString()` twice, once for the match and once for the "svalue" log. Calling `toLowerCase()` directly on `query` only compiles if `query` is already a `String`, so the `toString()` calls do nothing and just make the line harder to read.

I drop `toString()` in both places and leave everything else as it is: the length guard, the lookup, the order of the filtered lists and the logging. Results should be identical. A test should check that mixed-case queries still match case-insensitively, that names shorter than the query are still skipped, and that flags stay paired with their names.